The login and registration input field composable still takes and builds its modifiers with the odd `Modifier3` type. Other composables across the app are moving to the standard `Modifier` type. Until this field follows, callers have to juggle two modifier types, and its public signature stays inconsistent with the rest of the UI code. The field should accept and produce plain `Modifier` values, and its behaviour should not change.

In this file the `LoginRegistrationInputField` signature declares its modifier parameter as `Modifier3`. The layout code inside also stores the result of `b.c(startRestartGroup, modifier3)` in a `Modifier3` local before building the `ComposeUiNode`. The same rename is happening in the ticket token and event details composables, so this field is one more place where the unclear `Modifier3` name leaks into a public API. The right fix is a straight type swap to `Modifier` in both spots. Adding a bridge or adapter would keep two names for one concept alive.

Nothing about composition logic changes. The parameter name `modifier3`, the null check on `supportingText` and the measure-policy lookup all stay as they are. Call sites that pass a modifier into this function probably already hold `Modifier` values, or will once the sibling changes land, but I still need to check them, along with whatever `b.c` returns, so the code compiles. A test only needs to confirm that the field renders with a given `Modifier` the same way as before, so a build plus an existing UI check should cover it.